When changing the password fails with anything other than an HTTP error, such as a network timeout or parse failure, the screen receives no feedback at all and the user is left waiting. Any failure should surface a message so the user knows the attempt did not succeed.

Right now `changePasswordCoroutine` only reacts to failures when the exception is an `HttpException`. In that case it reads the error body and updates the view model. Any other exception falls through, and the comment says so outright: both states are left untouched. So a connectivity or serialization error never changes `loginState` or `phoneLoginState`, and the UI probably stays in its pending state with nothing to tell the user.

I'll add an else branch to the `HttpException` check. It takes the error's `localizedMessage`, or `toString()` when that is null. It posts a `BackChangePasswordState` with an empty first field and that text, and posts a `ToastMsg` with the same text. Both observers then hear about the failure just as they do for HTTP errors. I'll reuse the existing state types rather than adding a new error type, so the observers need no changes.

`error` can be null, and `toString()` on null gives "null", which is acceptable as a last resort. I'll also update the comment to match. A test should feed in a non-HTTP exception, for example an `IOException` with a message, and check that both LiveData values carry that message.